With automatic recalculation switched on, formula results can be out of date. If an input cell changes, reading a formula cell's type, text, formatted text or number can still give the old result. Files written afterwards, both xls and xlsx, also store the old cached value. Reads and saved files should always show values that match the current inputs.

Today recalculation is deferred in TI. When a change marks the book modified outside reading, with auto recalc on, it registers m_recalcOnRelease with the group, and that runs checkRecalc only when the lock is released. Any read or file write that happens before that release sees the stale results. I'd rather compute lazily at the points where values are consumed. In OH I'm adding one private helper that getType, getText, getFormattedText and getNumber all go through. It calls checkRecalc when auto recalc is on and m_book.M() is false, then returns getCell. M() is an unclear name. It is probably a state in which recalculating from a read must not happen, perhaps a recalculation already in progress, and I'll keep that guard. checkRecalc presumably does nothing unless m_bRecalcNeeded is set, so repeated reads should stay cheap, though I still need to check that.

With the read side covered, I can drop the release listener from TI. The writers don't go through these getters, so PoiBridge.write and QL.Construct each need their own auto-recalc check before building output, because they store cached formula values. The test should set a number, add a formula that depends on it, and read the result once. Then it should change the input, write both xlsx and xls, and check through POI that each file stores the new result.